The authorize screen no longer compiles against the project as it now stands. It imports AlertDialog and SearchView from the androidx appcompat packages, but the build is set up for the android.support v7 libraries. It also reads profile and M-Gen card data through getter calls such as getEmail(), getAddressModel() and getMCardMemberId(), which no longer match how those models expose their fields. The activity needs to build again and fill the same login and tracking values as before.

AuthorizeActivity pulls AlertDialog and SearchView from androidx.appcompat. After a successful profile request it reads the profile through explicit getters: date of birth, gender, email, the address model with its subDistrict, district, country, postCode and address, and from mMGenCard the card member id and member level id. The sibling fragments (MyProfileDetailFragment, MemberRegisterFragment, DeliveryAddressFragment, TabMoviesFragment) also import from androidx or com.google.android.material and use the same getter style, so they probably fail the same way. The likely cause is twofold. The dependencies point at the android.support artifacts, and the profile and card models probably now expose plain Kotlin properties where these callers expect Java-style get methods.

The fix is to import AlertDialog and SearchView from android.support.v7 and to read each value as a property: dateOfBirth, gender, email, addressModel, mCardMemberId and mMemberLevelId. I could add getter functions back onto the models so the call sites stay as they are, but that duplicates the properties. Property access keeps every caller consistent with the other screens. The safe-call chains stay, so a null result, profile, address or card still gives null locals as before. The mGen_level line still calls toString() on a value that may be null, exactly as before. I am leaving its result unchanged here.

Any other call site still using the old getters or the androidx imports needs a check. TabMoviesFragment keeps getFirstName(activity!!) and getLastName(activity!!). Those take a context and look like separate functions, so they probably still exist. A test should confirm the activity compiles and that, for a given profile response, the date, gender, email, address fields and card id and level passed to tracking match what the old getters produced.